The view binder for the image chooser screen calls the finder and listener through single-letter methods named `a`. Other binders call descriptive ButterKnife names such as `findRequiredView`, `castView` and `doClick`. This binder should use the same names so it matches the rest of the binders and keeps working with the Finder and DebouncingOnClickListener it binds against.

The binder does three jobs through `a`. It looks up `R.id.bt_download` on the source, casts that view to a Button for `target.downloadButton`, and attaches DebouncingOnClickListener subclasses that override `a(View)` to call `target.onDownloadClicked()` and `target.showAdAndFinish()`. The `bt_ok` lookup is also `finder.a`. MainActivity's binder already calls `castView` and overrides `doClick` and is being moved to `findRequiredView`, and the settinger binder is being moved to `findRequiredView`, `castView` and `doClick` as well. So this binder's use of `a` no longer fits, and an override of `a` probably would not match the listener's abstract method anymore.

I'm renaming each call to its descriptive counterpart and leaving the IDs, the description strings and the target methods alone. Then the binder's error messages and behavior stay the same. A test should inflate the screen, check that `downloadButton` is bound, and check that clicking `bt_download` and `bt_ok` calls the right target methods. I still need to look at the remaining binders in the project for leftover `a` calls.